The mini-tests fragment no longer builds after the pager adapter, the org manager and the browser-content base class changed how they expose their state. I want it compiling again with the same behaviour: same org filtering, same "All" tab rule, and forced reload still working.

Right now the fragment pushes state into the pager adapter through setHasAll and setClassList. It reads the org with orm().currentOrg and marks reload(index) as override. The adapter now exposes hasAll and classList as Kotlin properties, so I assign them directly. The org manager now offers the current org through a getCurrentOrg() function, which Kotlin cannot read with property syntax, so I call it as a function. BrowserContent probably no longer declares an open reload(Int), so the override modifier has to go, and reload stays a plain fun that forces loadMiniTests(true). I could instead add Java-style setters or JVM name annotations to keep the old call sites, but the other callers (MySchoolsFragment, TopFragment, HistoryManager) are moving to the new forms, and consistency wins.

The behaviour has to stay the same. With no current org, loadMiniTests still returns early and the old lists stay. A null pagerAdapter is still skipped. hasAll is still true only when more than one class has held tests. Since reload is no longer dispatched through the base class, I still need to check who calls it. A test should confirm that the "All" flag and the class list reach the adapter, and that reload forces a fresh load.